The contract selection list fragment, like several sibling list fragments, uses short, unclear method names (R1, S0, P1, Q1, U1, p0, j, V, L1) for what are really the standard androidx ListFragment hooks and helpers. Nobody can tell which lifecycle step or list callback each one is, and the overrides do not line up with the ListFragment API the app builds against. The fragment should override and call the real framework methods by their proper names. It should also use the base activity's helpers under their current names, showOrHideFragment and showToastText. Behaviour on screen must stay exactly as it is.

Right now ContractSelectFragment overrides methods it calls R1, S0, P1 and p0. It reaches the host through j(), the list view through Q1(), and list visibility through U1(). It starts activities with L1 and formats strings with V. From how each one is used, the mapping is clear. R1 takes (ListView, View, int, long) and so is onListItemClick. S0 builds the adapter and is onStart. P1 returns the ListAdapter and is getListAdapter. Q1 is getListView and U1 is setListShown. p0 takes the saved Bundle and is onActivityCreated. j() is getActivity(), V is getString with format arguments, and L1 is startActivity. Since the class extends androidx ListFragment, these @Override methods have to carry the real names to match the framework's hooks. Otherwise the list click, adapter setup and initial hidden state probably never take effect.

I am keeping this to a straight rename and not restructuring anything. onActivityCreated is deprecated, and moving that work into onViewCreated is tempting. Doing so would change the order in which setListShown(false) and the fragment-visibility call run relative to the host activity. I want the behaviour to stay as it is, so I keep the same hooks under their real names. Order inside each method stays unchanged. In onStart the adapter is created and set on the list view, and the layout height is forced to MATCH_PARENT, all before super.onStart(). In onActivityCreated the list is hidden and the fragment marked visible before super. onListItemClick still calls super first.

The base activity helpers are renamed at the same time. setFragmentVisible becomes showOrHideFragment, and showToastMessage (the text variant) becomes showToastText. The sibling fragments call the new names too. I still need to check BaseActivity to confirm those methods exist with matching signatures. The resource-id showToast overload keeps its name. The other list fragments get the same treatment: DomainSettingsDnsFragment, CheckoutFragment, and SupportRequestsFragment2, whose base class import changes to ListFragment. The remaining affected files need the same pass so nothing still refers to the old short names.

There are edge cases to keep. getListAdapter is overridden to return this.adapter, and onStart passes getListAdapter() into getListView().setAdapter. The adapter must be assigned before that call, as it is now. The order group null check and the "30" case versus the default case in the click handler must not move. The progress dialog still has to be cancelable, with this fragment as its cancel listener, and its message has to format the selected order's id.

A test should pin down several things. When the activity is created, the list starts hidden. A tap on an order whose case is "30" shows the cancelable progress dialog and enqueues a ChooseOrderRequest with that order's id. Any other case deselects the group and shows the not-implemented toast. When the request finishes, an API error shows the message toast and success starts ContractSettingsActivity. refreshList should notify the adapter and show the list.